AppealActivity no longer lines up with the attachment callbacks it implements: the preview and delete-attachment results are now delivered as a plain ResponseObject rather than ResponseObject<Object>. The appeal screen must keep building and keep handling attachment preview and deletion as before.

AppealActivity overrides previewAttach and showResultForDeleteAttach with a ResponseObject<Object> parameter. The interface it implements probably now declares these callbacks with a raw ResponseObject, likely so one attachment presenter can serve the new approval screens as well as this one. In Java, a method taking ResponseObject<Object> has the same erasure as one taking the raw type but is not a subsignature of it. So the @Override methods stop overriding and the build fails with a name clash. The fix is to match the interface exactly with a raw ResponseObject. I could make the interface generic again or use ResponseObject<?>, but the contract is shared, so the implementer should follow it.

The method bodies stay as they are. Preview still shows the preview_error_type toast and returns on a null response. The delete path still handles a null response first, and a null path means the file never reached the server. Any read of the response data probably still yields Object, but I need to check that no cast relied on the generic. Every other implementer of this interface needs the same signature change. A test should check that a null preview response shows the toast and a null delete response is handled without a crash.